The keyboard layout listeners publish the "KeyboardWillHide" and "KeyboardWillShow" intents by calling a one-letter method, `a`, on the broadcast manager. Nobody reading the code can tell that this sends a broadcast. The calls should use the standard readable API so that the code is clear and easy to maintain.

Today the login listener decides whether the keyboard is hidden by checking if heightDiff is at most devideHeight / 5 + offsetY. If it is hidden, it calls activity.onKeyboardHidden() and posts a "KeyboardWillHide" intent. Otherwise it subtracts offsetY, calls onKeyboardShown, and posts a "KeyboardWillShow" intent with a "KeyboardHeight" extra. Both posts go through broadcastManager.a, whose meaning is unclear. It is probably meant to send the broadcast, so I'll call sendBroadcast directly. The branch logic, the intent names and the extras stay exactly as they are.

The register listener has the same two calls and should change in the same way. Other places in the project use short names like this too, such as fragment.c() and actionBar.c/b, and they need the same kind of renaming to getActivity, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. There is no behaviour change, so the main check is that the project compiles against the real library API. A test could assert that a receiver registered for "KeyboardWillShow" gets a "KeyboardHeight" value equal to heightDiff minus offsetY, and that "KeyboardWillHide" fires when heightDiff is at or below the limit.